The parental-lock state and its prompt live in classes called Logger and Logger2, with names like enabled and runOnLoad that hide what they do. Anyone reading the adult-category gate or the tests can't tell this is the parental lock. The code should name it plainly, and behaviour must not change.

Right now Logger.runOnLoad runs the action at once when the category isn't locked or when Logger2.unlocked is set. Otherwise, unless Logger.enabled shows a prompt is already up, it sets that flag and shows a numeric password dialog whose dismiss listener clears it. ParentPasswordConfirmListener sets Logger2.unlocked on a correct password. Logger2 also carries createQrBitmap, which has nothing to do with the lock. I'm folding the lock into one class, ParentalLock, with prompting, unlocked and runUnlocked. I'm moving the QR helper to QrCodes rather than leaving the lock flag beside it.

Every caller has to follow: ItemClickListener, MovieAdultCheckCallback, ParentPasswordConfirmListener, ProductQrActivity, and the tests. In this movie test the lock is reset to ParentalLock.unlocked = false before tapping watch, so the password prompt must still appear. LiveStreamsTest resets the same flag in its setup and teardown. Other references to Logger2 probably remain and still need a check.